Several conversation screen tests are flaky. The app does some things in the background after the user acts: unpinning a comment, saving a post for later, counting a view, adding a member to a private comment, and loading a question's answer count. The tests reopen a screen or read a value right after the action. When the background work has not reached the fake server yet, the test fails even though the app is right. The tests should wait for the outcome the user would actually see, so that they pass reliably and fail only when behaviour really breaks.

Today the tests in ConversationTest act on a screen and then check the result. Some check it by reopening a screen with open(streamId) or Robolectric.buildActivity. Others read a view or the store directly. Where they wait on the store, they wait on the store fields of the post: isFollowingFeed, isLocked, isBookmarked and isNotifDisabled. Nothing guards the calls the app makes in the background. Unpinning removes the row from the list at once, but the server is told later. "Read later" has no flag in the post JSON that the test polls. A view is counted only once the post is shown, not when the activity is built. Adding a private-comment member is also sent in the background. A reopened screen asks the server at the moment it opens, so if that call runs before the earlier request lands, the reopened screen shows the old state.

The fix is to wait until the server would answer the new state, and only then reopen. I could reach into the store's structures for each case, the way the post flags are read today. But pinned comments, read-later lists and private-comment members each live somewhere different. Checking them would tie the test to the store's layout rather than to what a screen gets back. A better check is to ask the server the same call a freshly opened screen would make. I'll add a small helper, asked(apiName, params), that calls server.routeOf(apiName).handle("1001", params, "") while holding server.getStore(), the same lock the server uses. It turns the checked JSONException into an AssertionError so it can be used inside waitFor lambdas. The "1001" is the signed-in user the other tests use.

With that helper, unpinning waits until allComments for the stream has an empty pinnedComments array before it reopens. The follow/lock/bookmark/mute wait also requires readLaterPosts to contain the post's id, and its message now mentions keeping it for later. The private-member test waits until streamPrivateComments contains "1 member", then reopens. Its final wait is renamed "the member shown" so the two waits read differently.

The view-count tests need a different fix. seeThePostsUniqueViewers calls open(streamId) once without waiting for the list, so the first view may never be recorded before the second open. I'll make it wait with shownList(open(streamId), "Hello team") so the post is really seen. sortThePostsViewersByName logs out straight from the activity it just opened. I'll keep that activity in a variable, wait for its list to show, and only then log out. Otherwise user 1001 might not count as a viewer at all.

In the best-answer test, the reopened StreamQuestionActivity gets its answer count with the question, apart from the answers. Seeing the answer rows therefore does not mean the count is filled yet. Instead of asserting "1 Answer" at once, I'll waitFor the answers_count_text to hold it.

Edge cases: the helper must take the store lock, or it may read while a background request is half applied. The string checks on the JSON are loose, but the ids are quoted, so they won't match by chance. No production code changes; JSONException needs an import. The tests should still pin down the same user-visible results: the pin icon is gone, the menu state persists, there are two unique views, the viewers are sorted, the member is shown, and the answer count is "1 Answer". The waits only remove the race.